The catalog binding exposes the horizontal-lists include under the opaque name include9. Code that uses the catalog screen should be able to reach that nested CharactersBaseBinding under a descriptive name. That makes its purpose clear and brings it in line with how other code refers to it.

CatalogBinding is an abstract ViewDataBinding that holds public final fields for each included layout. The CharactersBaseBinding include is currently stored as include9, which says nothing about what it holds. Callers that want the horizontal lists have to know that number. I want to rename the field to includeHorizontalLists. The constructor can keep its include9 parameter and assign it to the new field, so the constructor signature and any subclass or generated impl that calls it stay unchanged. Only field access changes.

Renaming the field breaks every current reference to include9 on a CatalogBinding instance. I still need to search the project for those usages and update them. The layout's include id probably also has to match, or the generated implementation would diverge. The other includes, such as include2, include5 and includeTwo, stay as they are. A compile of the catalog fragment is the real check. A simple test could also inflate the binding and assert that includeHorizontalLists is non-null.